Editing a protocol in the viewer can save it under the wrong id. Whenever an upload request from ProtocolsAPI is still around, even one for a different protocol, the open protocol takes that request's new id. An edit should be saved under the id the protocol was opened with, unless an upload actually re-keyed it.

Right now the save path in ProtocolsViewerFragment checks only whether ProtocolsAPI.getRequest() is non-null. If it is, the protocol adopts request.getNewId() and is written under that id. The request probably reflects the last upload, whatever it was, so a protocol whose own row never moved still gets re-keyed to someone else's id. The write then lands under a foreign id, or nothing is written if no row exists there. The reliable sign that an upload re-keyed this protocol while it was open is that its local row under the original id is gone. So I'm adding a second condition: db.getLocalProtocol(id).getCount() == 0. When the row still exists, it is saved under the id it was opened with. The existing rule still holds in both branches: nothing is written unless a local row exists for the target id.

The tests need to cover this. The create, edit and delete flow should open the private list after adding a protocol and check that the edit lands on the same id. That means protocols() has to take the mode button, public or private, and click it. The protocols database singleton reset also moves into closeApp, after super.closeApp(), so it runs once the app has shut down.